The two image helpers that read bytes into an array leak resources when something goes wrong. If a read fails partway through, the input stream is never closed. The URL downloader also never releases its HTTP connection, even on success. Repeated failures or many downloads can exhaust file handles or sockets. Streams and connections should always be released, whether reading succeeds or throws.

Both methods call close only after the read loop finishes normally. In the first method, an IOException from bi.read skips bi.close() entirely. The URL method has the same flaw with inputStream. It also never calls disconnect on the HttpURLConnection, so the connection is left open on the success path as well. My fix is to wrap each read loop in try/finally so the stream closes on every path. In the URL method I also wrap everything after openConnection in an outer try/finally that calls conn.disconnect(). That outer block covers setRequestMethod and getInputStream too, so a connect timeout or a bad response code still releases the connection. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the project's Java level probably needs a check. Plain finally blocks work everywhere and stay close to the existing style.

Edge cases: if close itself throws inside finally, it can mask the original read exception. That is acceptable here. The return value is unchanged, and callers see the same exceptions except in that masking case. Tests should use a stream that throws mid-read and assert that close was called. They should also mock a connection whose getInputStream throws and assert disconnect still runs. A normal read should return the same bytes as before.